The meeting-screen test helpers log in as Anna and sync Harbour every time they open a meeting, so a test has no point between login and opening the screen. That blocks tests that need local data in place first, such as plan documents for a plans tab, or a plan link another user has already made on the server. Tests should handle login and sync themselves and prepare data before the meeting screen opens.

Right now `openMeeting` and `openNewMeeting` each start by calling `NotesScreens.logInAndSync` for Anna with Harbour and `SOCKET_NOTE`. Only after that do they open the project's edit button or the new-meeting intent. A test that has to seed documents ends up doing it after the screen is already showing. `MeetingPlanAddTest` calls `DocsScreens.seedDocuments` after `openMeeting`. A removal test needs the plan row to be there when the plans tab first renders, and that order cannot give it.

The fix is to move login and sync into a separate `logIn` helper, with no arguments, that the test calls on purpose. I could add a flag or a pre-open callback to `openMeeting` instead. A plain call is simpler, though, and it keeps the open helpers focused on opening. Each existing caller then has to call it first: `MeetingParticipantAddTest`, `MeetingPresenceTest` and `MeetingPlanAddTest`. In the plan test, seeding should move between login and open. Module grants still come before login, because the sync probably picks up which modules are granted. Any other callers of these helpers need checking too, since they would now open screens without a logged-in user. The Javadoc on both open helpers has to stop promising login.

The new removal test should pin the full flow. It has Paul post a `meetingdocuments` link through another client, then logs in, which should sync it down. It seeds the documents, opens the plans tab, unpicks "Facade elevation" and saves. Then it asserts three things: the activity finishes, the local meeting documents list is empty, and the server marks the link as `Deleted`.